A Location can only be shown field by field, so every screen that displays a place has to stitch street, city and state together itself. Where one of them is missing, that gives stray commas or blank lines. Location should offer a clean display form: "City, State", or whichever of the two is known, and a full address with the street on its own line.

Location holds street, city and state as plain strings, and any of them may be null or empty. Callers that want to show an address have to test each field and join them by hand, and that is where trailing ", " and empty lines come from. I want Location to answer this itself. It should say whether a city or state is known and whether a street is known, and it should build the string. That way every screen formats a place the same way.

The cases to cover are these. A city alone or a state alone comes back bare, with no comma. A street with neither city nor state gives only the street. Neither street nor city-state gives whatever getCityStateString returns for two empty fields, which is null when state is null, so callers should check hasCityOrState or hasStreet before using it. Null and empty are treated alike through a small private isEmpty helper. Tests should pin each combination of street, city and state.